When a value representation is turned into text, a single cell that fails to convert aborts the whole text conversion. Instead, a bad or missing cell should be treated like an empty one, so the rest of the table or column still renders.

Right now the text-building loops call getItem(row, col, Object.class), and the existing comment says this is the throwing overload. So one cell that fails to convert ends the whole text. In the two-dimensional branch, a null item is already skipped, and in the single-column branch a null row already becomes an empty entry, so "a, null, c" comes out as "a, , c". The natural fix is to reuse that null handling. I'll switch both call sites to the overload that takes a default, passing null, so a missing or unconvertible cell yields null and is handled by the existing null paths.

I prefer this to wrapping each call in try/catch. The defaulting overload already expresses "give me null on failure," and catching would be noisier and might swallow unrelated errors. I should probably check that the four-argument getItem really returns the default on conversion failure rather than only on a missing cell. A test should show that one failing cell in a column gives an empty entry and not an exception. It should also cover a failing cell in a grid and check that the other cells are still formatted.